The activities reach their view binding and their activity context through two cryptic one-letter accessors, h() and i(). Code like h().layNext or Intent(i(), ...) tells a reader nothing, and it fits poorly with the rest of the code, which already names things plainly. The crop screen should use readable, self-describing accessors for the binding and the activity. So should the filter, sign-document and camera screens. Behaviour must not change: the same buttons do the same things, the progress overlay still shows and hides, and the same screens open after cropping.

In SingleCropActivity today, every view goes through h(). That covers the next, back and rotate buttons, the lottie overlay and its backing view, the save icon tint, the toolbar title and the crop view itself. Intents to ApplyFilterActivity and ScanSignatureActivity are built from i(). The names are unclear, and a reader has to open the base class to learn that h() returns the ActivitySingleCropBinding and i() returns the activity. The other screens do the same thing: ApplyFilterActivity, SignDocumentActivity and CameraActivity all call h() and i() in the same way.

I plan to move every call site to a property named binding and a method named getActivity(). A local alias in each activity would only hide the cryptic names in one place and leave them everywhere else, so I am not doing that. I am also not keeping h() and i() around as deprecated wrappers. A single sweep across the activities is easier to review, and no caller is left that still needs the old names. The base classes, BaseBindingActivity, BaseActivity and the Hilt_ generated parents, probably have to expose binding and getActivity() under exactly those names. I still need to check how they are declared today, and whether binding is initialized before initViews and initViewListeners run. If it is a lateinit or lazy property, the order matters. The mCropCallback error path and the 1500 ms delayed start in onSuccess both touch binding after setup, and each needs a valid binding when it fires.

Some cases are subtle. In SignDocumentActivity, closePageEditing currently declares a local `val binding = h()`. Once a member called binding exists, that local would shadow it, so it has to go, and the body can then use the member directly. Kotlin's getActivity() on an Activity subclass must not clash with any existing method of that name in the hierarchy. I need to confirm that nothing like a fragment-style getActivity is inherited in a way that changes what it resolves to. Inside `binding.apply { ... }` blocks, the receiver changes, so references such as `this@ApplyFilterActivity` still have to point at the activity and not at the binding. Those qualified references stay as they are.

Beyond these four activities, any other screen or fragment that calls h() or i() has to move as well. That includes adapters or dialogs that reach into the activity, and it matters most if the old accessors are removed from the base class. A project-wide search for `h()` and `i()` calls should find the remaining ones, taking care not to catch unrelated functions that share those names.

The behaviour to pin down is unchanged. In a UI test on the crop screen, a tap on next starts one crop and ignores a second tap inside the debounce window. The rotate buttons turn the image by 90 degrees in each direction. The overlay appears during the crop and disappears on error. After a successful crop, ApplyFilterActivity or ScanSignatureActivity opens, depending on the flags. The toolbar title should match the theme name, with "Crop Document" for "Scan" and "Crop & Rotate" for "Documents". A build that compiles with no remaining references to h() or i() is itself a useful check.